The project's code is full of casts that do nothing, such as casting an int to int or casting a value to the type it already has. They produce compiler and lint warnings and make the code harder to read. I want them cleaned up with no change in behavior.

In the popup constructor, two casts are redundant. `relativeLayout.getLayoutParams()` is cast to `LayoutParams`, yet the only field used afterward is `width`, which is set to `Common.mCurWidthPixels/3`. In the touch listener, `event.getAction()` is cast to `int` before being compared with `MotionEvent.ACTION_UP`, but it already returns an int. Dropping both casts leaves the logic untouched: the list panel still gets a third of the screen width, and a release above the top of `pop_layout` still dismisses the popup.

One thing to check first is which `LayoutParams` the file imports. Dropping the first cast only compiles if it is `ViewGroup.LayoutParams`, the type `getLayoutParams()` returns. If it is a subclass, the cast has to stay. I could also switch to `getActionMasked()`, but that would change behavior, so it stays out of this cleanup. The same tidy-up applies in other files, such as the dialog setup and the cookie reader in the adapter. A check only needs to confirm that the popup width and tap-to-dismiss work as before.